The public field on TextBaseMessage that holds the parsed server result is called sensitiveInfo, yet getText() also uses it to supply replacement display text. It should be renamed to translationResult across every reader, with display, masking, tips and previews behaving exactly as before.

Right now TextBaseMessage.getText() returns sensitiveInfo.text whenever the object is valid. The receiver holders show maskedText when isSensitive() is true and otherwise the raw text. SendTextHolder picks a tip based on tip style, and MessageUtils fills the field from the "sensitive_info" JSON value and uses previewText for conversation previews. I'm renaming only the field to translationResult. The SensitiveInfo type and the "sensitive_info" storage key stay as they are, because changing the key would break parsing of messages already stored. Renaming the type as well would spread much further than needed, so I'm leaving that out. The local variables in the holders can keep the name sensitiveInfo.

This is a public field, so every access has to move at once or the build fails. That means the two blocks in ReceiverTextHolder, ReceiverExtraTextHolder, SendTextHolder, and both spots in MessageUtils. I still need to search the rest of the project for other references. Tests should confirm that behavior stays the same. A sensitive message should show maskedText, and a valid result should drive getText(). Parsing from "sensitive_info" should still populate the field, and previews should still use previewText.